Base64 encoding and decoding for player profiles and game settings currently runs through a helper class whose name gives no hint of its purpose. Its behaviour is unclear and it is hard to maintain. The export string, the stored board settings and the settings string should all use the platform's standard Base64 support instead. Strings that players and installs already hold must keep loading. A broken settings string must still be rejected cleanly instead of crashing.

Right now `PlayerProfile` encodes its "#pf3:" export string and the per-profile "settings" preference through the overloaded `com.google.a.a.a.a.a.a` helper. `restoreEncoded` and `load` decode through the same helper. `GameSettings.toBase64` and its string restore do the same, and bad input surfaces as `com.google.a.a.a.a.b`. What that helper tolerates is unclear. I want the call sites on `java.util.Base64`, whose behaviour is documented.

For encoding I use the basic encoder, which emits padded output with no line breaks. For decoding I use the MIME decoder rather than the basic one. It ignores characters outside the alphabet, such as line separators. That lets strings already saved in preferences, or pasted by users, still decode even if they were wrapped or picked up stray whitespace. The JDK decoder reports malformed input as `IllegalArgumentException`. So the catch in `load` and the one in `GameSettings` switch to that type. `GameSettings` must still return false before touching the instance. In `load`, the profile still counts as restored. In `restoreEncoded` the decode sits inside an existing try. I still need to confirm its catch covers `IllegalArgumentException`, so bad input yields false and does not throw. `java.util.Base64` needs a fairly recent Android API level, so the project's minimum SDK probably needs a look.

`ProfileRulesTest` writes a deliberately broken "settings3" value with the old helper. It should switch to the standard encoder. The test should still show that invalid settings bytes get replaced by `new GameSettings(null)` defaults while `load` returns true. It would also help to pin an encode/restore round trip of a profile.